In the map address picker, a user may pick a nearby place and then drag the map to a spot with no places nearby. Confirming then returns the wrong place or none at all. The place picked before the drag should still be returned.

Right now onGetReverseGeoCodeResult stores reverseGeoCodeResult.getPoiList() in poiInfos before it checks the list. If the list is null or empty it returns early, so list and the adapter rows keep the old places while poiInfos is already overwritten. The field comment says poiInfos matches the adapter rows one to one. After a reverse geocode that finds no places, that promise no longer holds. The selected row index then points into a null or empty poiInfos, so confirming probably fails or returns nothing. I still need to check how the confirm click reads the selection.

The fix is to read the POI list into a local variable and return early if it is null or empty. Only after that check do I assign it to poiInfos. I considered clearing the rows when nothing is found, but that would drop the user's choice, and keeping the old list is the outcome the user wants. The result object itself is still assumed non-null. The test should pick the first place, move the map to a centre with no place in the table within 2 km, and confirm. It should then check that the picked address and its coordinates come back.